The unified search screen no longer builds. Shared components and helpers it relies on have changed their parameter names and call shapes: the back button, the avatar component, and the helper that maps a user id to an avatar identity. The screen needs to follow these current signatures so the search page compiles again. The back button, contact, chat-history and discover-group rows must keep looking and behaving exactly as they do now.

UnifiedSearchScreen still uses older names at a few call sites. It passes `tapTargetSize = 40.dp` to NcBackButton, which now takes `size`. The three row composables, ContactItem, ChatHistoryItem and DiscoverGroupItem, pass `initial = name` to NcAvatar, which now takes `name`. avatarIdentityForRow calls `userId.avatarIdentityForUserId()` as an extension, but the helper is now a plain function called as `avatarIdentityForUserId(userId)`. RelationshipListViewModel already calls it that way. These are renames and call-shape changes only. I update each call site in place. Adding compatibility overloads would leave two spellings of the same API.

No behaviour should move. The back button keeps its 40.dp size, its 28.dp icon and its tint. The avatars keep their kind selection: GROUP for discovered groups and for history rows where `isGroup` is true, USER otherwise. They also keep their 48.dp modifier. avatarIdentityForRow keeps its ordering. A groupId that is non-empty after trimming becomes AvatarIdentity.Group, and a blank or whitespace-only one falls through to the user id. A test should pin exactly that branch, plus the kind chosen for each row type. Other files are being renamed in the same sweep, such as ShareRecentContact fields and RelationshipSectionUiModel fields. Any other callers of the old names probably need the same update, which I will check with a full build.